The campaign-create callback receives the Boost screen and the logged-in user id wrapped in a class named `b_2`, whose fields are `a` and `b`. That name sits in the Material side-sheet package, and nothing about it says what it carries. Anyone reading the callback has to guess that `a` is a user id and `b` is a BoostFragment, and that guess is needed to follow how the order goes out after the campaign is created. I want this holder to have a name and fields that say what they are, with the callback and its callers using it and behaviour left unchanged.

Right now CampaignCreateCallback stores a `com.google.android.material.sidesheet.b_2` and reads two fields from it on the "success" branch. It casts `sideSheet.b` to BoostFragment and passes `sideSheet.a` as the first argument to `fragment.sendOrder`, along with the multiplier and order status. The flow is fine; the trouble is that `b_2`, `a` and `b` say nothing. It is also unclear why an app-owned holder lives in a Material package. ClickActionListener builds it as `new b_2(boostFragment, loggedUserID)`, which is the only hint that `a` is the user id.

I'll replace it with a plainly named type, PendingBoostOrder, with fields `userId` (int) and `fragment`. A doc comment will say it is app code, not a Material class. I'm keeping it in the same package rather than moving it, which keeps this a pure rename: the constructor call in ClickActionListener and the parameter in the AppHelperUtils method only swap the type name. Moving packages would touch imports across more files for no change in behaviour. I'm also leaving `fragment` typed as Object, so the callback's cast to BoostFragment stays as it is; narrowing the type could come later. The constructor still takes the fragment first and the user id second, matching the existing call site. That matters because getting the order wrong with an int and an Object would not compile anyway, but the field mapping must stay `a`→userId and `b`→fragment.

Every other reference to `b_2` in the project still needs checking, along with whether the old class file gets deleted. A test should pin down that on "success" `sendOrder` receives the same user id that was passed in at construction, and that the fragment read back is the same BoostFragment.